When a manual activity's multiWorkItem has no finishRquiredNum element, converting the XML fails with NumberFormatException instead of treating the count as zero. A missing element is ordinary input, and the conversion should default it to 0 rather than abort.

parseInt currently returns 0 only when StringUtil.isNull(s) is true, and otherwise hands the string to Integer.parseInt. The comment at the finishRquiredNum call says getNodeValue turns a missing node into "" rather than null. So the null guard never fires for that field, and Integer.parseInt("") throws. The same blank-string path probably affects the day, hour and minute elements that parseInt's Javadoc describes as counting as zero when absent. I'll fix it in parseInt itself, with StringUtil.isNullOrBlank. Adding a guard at each call site would miss the other callers. Making getNodeValue return null would change every string field it feeds.

Padded numeric text like " 5 " still reaches Integer.parseInt and throws. I'm not adding a trim, so that behaviour stays as it is. Non-numeric text still throws too. I need to confirm that isNullOrBlank exists in StringUtil and what it treats as blank. Both comments need rewording to match. A test should check that null, "" and whitespace-only input give 0, that "7" gives 7, and that " 7" and "abc" still throw.